The loading-visibility observer for the themes screen casts the fragment's binding to its concrete binding type every time it shows or hides the spinner, the failure text or the scroll view. These casts are noise and tie the observer to the binding class's name. It should read the views straight from the fragment's binding, with the show/hide behaviour unchanged.

Right now `LoadingVisibilityObserver` casts `this.fragment.binding` to `ThemeFragmentBinding` before every view access. When the value is true it hides `progressBar` and `showThemeFailText` and shows `scrollView`. Otherwise it shows `progressBar` and hides `scrollView`, leaving the failure text as it was. The casts only make sense if `ThemeFragment.binding` is declared with a wider type than the concrete binding. Probably the fragment's base class is generic over the binding type, so the field already has the right type and the casts do nothing. I'll drop them and the `ThemeFragmentBinding` import, and access the views directly. The same cleanup applies to the other observers and runnables that cast a fragment's binding the same way.

This has to stay a pure type cleanup. The Boolean unboxing, the null-throws note and the view toggles stay exactly as they are. Before I start, I still need to confirm that `ThemeFragment.binding` really resolves to `ThemeFragmentBinding`. If it doesn't, the code won't compile. A test only needs to check that true and false still give the same visibility for the three views.